Two test classes each keep a private recursive helper that walks a dialog's view tree to find the first view of one type: an EditText in VipActivityTest, a WebView in UtilitiesTest. The two helpers are near copies. I want one shared way for tests to find untagged views inside dialogs that are built in code, so the next test that needs this doesn't add a third copy. While I'm in VipActivityTest, its misplaced AlertDialog import should move in with the other android.app imports.

Today VipActivityTest.findEditText and UtilitiesTest.findWebView do the same thing. Each returns the view if it is an instance of the wanted type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null match, and it returns null when nothing matches. They are needed because the name-input dialog and the help WebView dialog are built in code, so their views have no ids to look up. The only real difference between the helpers is the target type, which makes a generic version the obvious fix. I'll add a package-private final class ViewFinder in the test package, with a private constructor and a static first(View, Class<T extends View>). It will use type.isInstance and type.cast so callers get the right type back without casting. A shared base test class would be the other option, but these tests have no common parent, and a small static utility adds less coupling.

The semantics must stay exactly as they are: depth-first, child order, the first match wins, and null rather than an exception when nothing is found, so the existing assertions keep failing the same way. Both call sites then switch to ViewFinder.first(dialog.getWindow().getDecorView(), X.class) and drop their private helpers. In VipActivityTest I'll also move the stray android.app.AlertDialog import into sorted order. The existing dialog tests already cover the lookup: typing into the found EditText and checking the WebView's last loaded URL should still pass unchanged.